Three game-screen flows need to work and stay working. When my opponent presses Start after I already have, my Start has to go to the server again, or the game may never begin. Banning must target the opponent, not me. After a game ends, New Game should be offered instead of Start, and once the server accepts the restart the screen should go back to the waiting-for-Start state. Today nothing pins any of this down.

The screen test covers a little of this today. In the start test, the server echoes my own start_pressed (pid 1) and the test checks that the Start button goes away. The resign test confirms the dialog and expects a RESIGN command. I want to extend the start test: after my button is gone, the opponent's start_pressed (pid 2) arrives, and the test expects another START command from me. Probably the server only begins the game once both presses line up, so a single early press is not enough. Whether the activity already re-sends on the opponent's press, or that handler needs changing, still needs a look.

I'm adding two new tests, both using open(2), which I take to mean I'm pid 1 at a two-player table. The ban test calls onBanButtonClick, confirms the dialog and captures the tableop line. It asserts that the line carries pid 2 and BAR, which catches the easy mistake of sending my own id. The new-game test feeds a start action and then gameover. It checks that New Game is visible and Start is gone, that a click sends RESTART, and that a restart message brings the PLAY_NO_START status and Start back while hiding New Game. The start-then-gameover order matters because it leaves the screen in a state where a stale Start button could easily reappear. The test class will need assertTrue imported if it isn't already.